A REST call to Oracle Cloud that gets a 2xx reply with no body, such as a 204 No Content after a DELETE, currently fails. The request code tries to parse the empty text as a JSON object, and that throws. Callers doing deletes or other no-content operations should instead get an empty result back. The test for the Oracle Cloud REST request should cover this case.

Today OracleCloudRESTRequest builds a JSONObject straight from the response string for any successful status that is not in ignoreStatusCodes. A 204 has no body, so parseHttpResponse returns an empty string. JSONObject then throws a JSONException, and the request code does not wrap it in MigrationAPIException. On the production side I treat a blank response string as an empty JSONObject. A non-blank body that is not JSON still fails the same way as before. I choose to return an empty object rather than null because null already means "ignored status code", and an empty object lets callers go on without a null check.

I am extending the existing test in MigrationUploadsTest that uses a local HttpServer. Its handler already labels the body gzip without it being gzip. Now a DELETE gets sendResponseHeaders(204, -1) and the exchange closes with no body. I reuse a single OracleCloudRESTRequest for both calls. The test checks that the GET still reads the mislabelled body whole, and that sendRequest("items/1", "DELETE", null) returns an object where isEmpty() is true. The test also needs assertTrue imported if it isn't already.